The category details grid needs to show each wallpaper thumbnail, but the shared image helper class has no way to load a picture into an ImageView. The grid adapter passes either a thumbnail URL or a bundled drawable id and expects a success or failure callback so it can react. Without this, the grid cannot show thumbnails. The helper should accept any of these sources, and the callback should be optional.

Today the helper class deals with saving bitmaps, sharing through FileProvider and a progress dialog. Nothing in it puts an image into a view. The grid adapter builds its source as wallPaper.url_thumb when idDrawable is 0, and as the drawable id otherwise. It then wants to hand that source, the holder's ImageView and an ImageLoadListener to one static call. I'll add a static method that takes Context, ImageView, an Object source and a listener. It passes the source straight to GlideApp.with(context).load(...), since Glide's generated API already takes strings, Files and resource ids. That way I don't need one overload per type.

A RequestListener<Drawable> forwards to onLoadFailed and onLoadSuccess. Both callbacks check for a null listener, because callers may pass none. Both return false so Glide still sets the resource, or runs its normal failure handling, on the target. I am not consuming the event. The adapter call site has to use the new name. A Robolectric test should open the category screen against the test server, wait for page 1 to show in the grid, and check that the thumbnails really land in the ImageViews.